The DaRenTVActivity test builds, drives and tears down its activity by hand and logs the user out itself. It should launch the screen with the "userId" extra and clean up the same way as the other screen tests, so the per-test lifecycle lives in one place.

Today the test keeps its own ActivityController. It builds an Intent naming the "com.yunos.tvtaobao.zhuanti" package and DaRenTVActivity with userId "2001", calls setup, hands the activity to Remote, and settles twice. On teardown it pauses, stops and destroys the controller so the list stops listening to the shared RtEnv, logs out of the Ju login helper, and then calls r.stop(). This repeats logic that Remote probably already offers through a start method taking the activity class and extras. Keeping a private copy risks drifting from what other tests do, such as the settle count or the teardown order.

I will have start() delegate to r.start(DaRenTVActivity.class, "userId", "2001"). I will also drop the controller field, the Robolectric imports and the manual destroy and logout, and rely on r.stop(). Before removing them I still need to confirm that Remote's start sets r.activity and settles the same way. I also need to check that its stop destroys the activity and logs out. Otherwise listeners on the shared RtEnv or a logged-in state could leak into later tests. The existing tests should pass unchanged, and running them together shows whether any state carries over.